The splash screen activity uses field and variable names that mislead anyone reading it. The LocationTracker singleton lives in a field called locationManager, while the LocationHelper instance is called locationTracker, so the two are easy to swap by mistake. The ConfigHelper is called networkHelper. Locals such as b, b2 and tt, and a parameter named isInternet that actually means "show the snackbar", hide their purpose. I want these names to match the types they hold and what they mean, with no change in behaviour, so the activity is easier to follow and safer to change.

Right now the activity keeps two location objects. LocationTracker.getInstance() goes into a field named locationManager, and it is used to add and remove this activity as a service callback in onStart, onStop, onDestroy and refreshLocationListeners. A new LocationHelper(this) goes into a field named locationTracker, and it handles startLocationUpdates, stopLocationUpdates, getLastLocation and setLocationCallback. So the field called locationTracker does not hold the LocationTracker. That inversion is the main reason I am touching this file. Someone adding a call could easily put stopLocationUpdates on the wrong object, or try to add a service callback on the helper.

The fix is to name each field after its type: locationTracker for the LocationTracker singleton and locationHelper for the LocationHelper. I thought about other names, such as locationService. Matching the type names needs no explanation and fits how configHelper will read once networkHelper is renamed. Because the old name locationTracker now means the other object, I have to change every use in the file in one pass. If I miss one, it will still compile when the target happens to have a method with the same name, so I need to check each call against the type it is meant for. The service-callback calls go to the tracker. The update and last-location calls go to the helper. That covers onStart, onStop, onDestroy, the permission check, handlePermissionResult, onConnected, the branch that restarts updates when both states are fine, and refreshLocationListeners.

The smaller renames follow the same idea. In onInternetStateChanged, the Boolean b becomes offline. It is set to true only when isConnected is false, and it is then passed to showNoInternetSnackbar. The comment that talks about "a true value for b" needs the new name too. The parameter of showNoInternetSnackbar is currently called isInternet, but a true value shows the no-internet snackbar. That reads as the opposite of what it means, so show describes it better. The TextView called tt appears in two places in that method, once inside the click listener and once outside. Both become snackbarText. These are separate scopes, so reusing the name does not clash. In handleUpdateProfileResponse, b2 holds the result of parseLoginResponse, and I will call it profileUpdated, since a true value dismisses the name dialog and finishes the activity.

I am leaving the public fields public and keeping the Boolean wrapper types, because changing either goes beyond renaming. The fields locationTracker and locationHelper are public, so other classes could reach them. Nothing else is changing alongside this, but I should still search the project for outside uses of the old names, especially SplashScreenActivity.locationTracker, which would silently bind to the other type after the swap. The static currentLocation keeps its name.

Behaviour must not change. The order of operations stays the same everywhere: remove then add in refreshLocationListeners, clearing currentLocation in onStop, and the snackbar call coming after handleConnectionState. The rationale and settings dialog logic in handlePermissionResult is untouched apart from the receiver of startLocationUpdates.

For tests, a behaviour-level check would pin this down. Starting the activity should register it with the LocationTracker singleton, and stopping it should unregister it and stop updates on the helper. Going offline should show the no-internet snackbar once, and coming back online should dismiss it. A successful profile-update response should finish the activity, and a failed one should leave the name dialog open.